Several activities have methods and variables whose names say nothing about what they do. In the sign-in screen, `initNoticeView` shows the Baichuan login prompt and `dismissShareDialog` closes that prompt, though it has nothing to do with sharing. Similar copy-named helpers exist elsewhere. One doc comment also names a login request that does not match the current API. Anyone tracing the login flow is misled by these names. The code should read as what it does, with no change in behaviour, so the sign-in and related screens are easier to maintain.

In SignActivity, when BaiChuanSdk.isLoggedIn() is false, the setup code hides rl_integral_detail and calls initNoticeView. That method lazily builds the login Dialog in loginDialog, reuses it while the field is non-null, and skips showing it when the activity is finishing. Its counterpart, dismissShareDialog, dismisses the dialog if it is showing and always clears the field. It is package-private and final, and the nested listener and callback classes call it through their host reference. The names look copied from another screen. Nothing here is a share dialog, and "init" hides the fact that the method also shows the prompt.

The problem is readability, not behaviour. I want the names to state the intent: showLoginDialog and dismissLoginDialog. The javadoc pairs them, so the comment should say that the next showLoginDialog builds a new dialog. The javadoc on onLoginSuccess cites ShopApi.requestThirdLogin. I'll reword it as thirdLogin on the Jfhb API, which probably matches how the third-party login request is made now. I still need to check that against the API interface before relying on it.

I considered larger moves, such as pulling the dialog logic into its own class, or merging show and dismiss into one toggle that the nested classes call. Both would change structure and make the diff harder to review. The static nested classes already go through host, so renaming keeps each call site one line. The local names get the same treatment: p_dialog becomes dialogParams, and the Bundle b in handleMessage becomes data. I'm leaving the is_sign check exactly as it is, including the redundant CommonUtils2.isEmpty(is_sign+"") arm, because this pass is only about renaming.

The same pattern appears in other screens, and I'll fix it there too. MainActivity has its own initNoticeView, which shows the first-run guide, so it becomes showGuideIfNeeded. Its dismissShareDialog actually fetches the message list and shows the personal-center dot, so it becomes refreshMessageDot. Its javadoc can then drop the "despite the name" caveat. The Boolean.valueOf wrapper around MmkvUtils.getBoolean looks redundant, assuming getBoolean returns a primitive. In GoodsDetailActivity, verifyShareCode only decides whether couponRoot is visible, so I'll rename it to updateCouponVisibility. The (String) null cast can go if there is no overload that makes the call ambiguous, which I need to confirm. In GetIntegralActivity I'll give the three layout-param locals distinct names and rename the click parameter to v.

Because dismissShareDialog is package-visible rather than private, other classes in the package might call it. I need to search the whole project for every use of these names, including any reflection or XML onClick references, before renaming. I'll fix all the comments that mention the old names as well. Leaving the old names behind as aliases would keep the confusion alive, so I won't.

Behaviour should be identical, and tests should confirm that. When the user is not logged in, the sign screen hides the integral detail block and shows the login prompt once. The cancel listener dismisses the prompt and clears the field, so a second show builds a fresh dialog. The login listener dismisses the prompt before calling AlibcLogin.showLogin. A successful login callback dismisses the prompt before onLoginSuccess. Beyond that, a clean build is the main check, since any missed call site will fail to compile.